The analytics code in the payment view model uses placeholder local names such as bundle1 and bundle2 for the Bundle objects it builds and sends. The same kind of naming shows up elsewhere, for example a cart item bundle in GAManager and a list1 in the search fragment. Readers can't tell at a glance which payment path a bundle belongs to. I'd like these locals to have descriptive names that say what they hold. Nothing that gets sent may change: every event, bundle key, value and event id has to stay exactly as it is now.

In PaymentInfoViewModel, the card branch (case 5) and the PayTM wallet branch (case 11) each build a Bundle and send it several times. First comes an AnalyticsData with category and label and id 16. Then the same bundle goes out with id 59, and again with ids 95 and 96, where the last two are restricted to AnalyticsTypeEnum.MO_ENGAGE. In the card branch the bundle is called bundle1. In the PayTM branch it is called bundle2. The numbers only say which one was declared first, so they tell you nothing about the payment path. Someone reading case 11 has to scroll back to be sure bundle2 is the wallet data and not something left over from an earlier case.

The fix is a plain local rename. I'll call them cardPaymentBundle and paytmPaymentBundle, because the cases themselves name the method: "CardPayU" for one, and "Wallets" with "PayTM" for the other. I thought about pulling the repeated eight putString calls and the three sends into a shared helper, since the two blocks differ only in payment_method_step1 and payment_option_step2. I'm not doing that here. It would change the structure, not just the naming, and it deserves its own review. Keeping this to names means each case still reads the same, just with clearer identifiers.

The main edge case is the existing comment warning that bundle keys are sent exactly as written, spaces included. I must touch only the Java variable names. The string keys stay byte-for-byte the same: "error message", "Bank offer applied", "encircle_redeem", "giftcard_use" and the rest. The same goes for the "no" defaults passed to AppPreference.getStringPreference and the event ids 16, 59, 95 and 96. Every use of the old name in a case has to be replaced, including the three AnalyticsData constructors that take the bundle. Each block declares its bundle inside its own braced case, so there's no chance of one name shadowing or clashing with the other. The analyticsData3, analyticsData4 and analyticsData5 locals also repeat across the two blocks. That's fine because each case has its own scope, and I'm leaving those names alone.

The same cleanup applies in other places. In GAManager the per-item Bundle inside the cart loop becomes itemBundle. Its Firebase params stay as they are: ITEM_ID as a parsed int and QUANTITY as the raw string, as its comment notes. In SearchFragment.getRecentSearchData, list1 becomes recentSearches, including at the add call and the return. Other files probably carry similar names and will get the same treatment, but each one needs checking on its own.

Since nothing observable should change, the test should check that the payloads don't drift. For both the card and PayTM paths, a test should capture the AnalyticsData passed to mEventService.sendEvent. It should check that the same bundle contents go out under 59, 95 and 96, with MO_ENGAGE as the only type for 95 and 96. The keys and values need to match, including the empty payment_option_step2 for card and "PayTM" for the wallet.

For GAManager, a test on the items array should confirm each bundle still carries currency, an int item id, a price, a string quantity and a name. The search conversion should still return one SearchTermClickData per entity, in the original order.